The view-based screens' visibility helpers (setGone, setVisible, setGoneIf) set View.visibility on their own, repeating logic that the visibility helpers in SectorUtils.kt already provide. Two copies can drift apart. The screens should keep their helper names while hiding a view behaves the same everywhere.

Today each helper in this file writes View.GONE or View.VISIBLE directly. setVisible(Boolean) maps false to GONE, and setGoneIf maps true to GONE. The comment says these are the helpers the view-based screens call, and that "hidden" always means GONE. So this file is a second implementation of the same thing. I want these names to become thin aliases that delegate. I keep the aliases rather than renaming every call site, because the screens already call these names and only this file needs to change.

I need to confirm in SectorUtils.kt that visibleIf(false) hides with GONE and not INVISIBLE. Otherwise setVisible(false) and setGoneIf(true) would stop giving up their space. setGoneIf maps to visibleIf(!gone), which keeps the inverted meaning. Tests should check each alias for both boolean inputs and assert the exact visibility constant.